The recommendation message today types its sixth field as a separate recommend-data message. Callers, however, read it as the shared app/game data message that other messages already use. It also cannot carry the game attached to a recommendation or which kind of recommendation it is. Those values are lost when a message is parsed or re-encoded, and callers that need them have nothing to read. The message should type field 6 as the shared data type, and it should carry a game entry and an integer recommendation type. All three should survive parsing, building, merging and serialization.

The message holds `extraInfo_`, `type_`, `reservationUrl_` and a sixth field, `recommendData_`, which is typed as `RecommendData`. The parsing loop reads tag 50 with `RecommendData.PARSER` and sets bit 0x20. Any other tag falls to the default branch, which hands it to `this.e(...)` and keeps nothing the class can read back. The getter and the builder setter use the `RecommendData` type, and `initFields` and the builder's default value use `RecommendData.getDefaultInstance()`.

The need is that callers treat the recommendation payload as the same `SoftData` message used elsewhere. `GameInfo` holds `SoftData` for `softData_` and is gaining `soft_` and `game_` of the same type. `Item2` is gaining a `SoftData softData_` at field 1. Callers also want a game entry and a recommendation type that the class has no slot for. So I am retyping field 6 to `SoftData` rather than keeping `RecommendData` and converting between the two. The wire tag and bit stay put, only the parser and type change. I am adding field 7 as a `SoftData game_` and field 8 as an int `recommendType_`. As in `Item2`, the field numbers probably follow the order in which callers use the fields, not anything the code states, so numbering them next after 6 is an inference I should keep in mind.

Tags follow the standard layout: field 7, length-delimited, is tag 58 and is read with `input.n(SoftData.PARSER, ...)`. Field 8 as a varint is tag 64 and is read with `input.v()`. On the writing side, `writeTo` uses `output.Q(7, ...)` and `output.b0(8, ...)`. `getSerializedSize` adds `e_2.p(7, ...)` and `e_2.u(8, ...)`. The presence bits are 0x40 and 0x80, the next two after 0x20. Each change has to be carried through the whole class: the fields, `initFields` defaults (a default `SoftData` and 0), `hasGame`/`getGame`, `hasRecommendType`/`getRecommendType`, the builder fields, the `buildPartial` bit copying, `mergeFrom` for the two new fields, and the builder setters `setGame` and `setRecommendType`. `setGame` throws `NullPointerException` on null, matching `setRecommendData`.

On edge cases, merging copies only fields whose has-bit is set, so an unset game or type in the other message leaves the builder's value alone. `buildPartial` copies the values unconditionally and carries the bit only when it is set. An absent field therefore reads as the default instance or 0 while `has*` reports false. That matches how the existing fields behave. I am using `e_2.u` and `b0` for the int on the assumption that they are the int32 varint helpers. That needs a check against how other int fields in the project, such as `type_`, are written, because a negative value would otherwise be sized wrong.

Callers that still pass or expect `RecommendData` from `getRecommendData`/`setRecommendData` will no longer compile and need updating. Whether `RecommendData` is still used anywhere else needs a look.

A test should build a message with recommend data, a game and a recommend type, serialize it, parse it back, and check that all three are present and equal. It should check that `getSerializedSize` matches the written byte count. It should also parse bytes that carry tags 58 and 64 and confirm that `hasGame` and `hasRecommendType` are true. Merging into an empty builder should copy them. An unset message should report false with default values.